On the prior-approval list screen, pulling down or up with no network only shows a toast, and the refresh indicator keeps spinning. Also, once a list has reached its end, pulling down to refresh leaves "load more" disabled and briefly shows stale rows. Refresh should always finish and reset the list cleanly.

Right now `onPullDownToRefresh` checks `Tools.isNetworkConnected`. When there is a connection it resets `pageNum` to 1, clears `list` and calls `getEvectionData()`. When there is none it only shows a toast, and the pull-up branch does the same. Nothing tells `listView` that the refresh is over, so the header or footer spinner stays stuck. The fix in the offline branches is to call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` respectively. The success path probably already completes refresh inside the data callback, though that still needs a look.

On a pull-down with network, the "no more data" state is probably set elsewhere once the last page loads, and nothing resets it, so I restore it with `listView.setHasMoreData(true)`. Clearing `list` without `adapter.notifyDataSetChanged()` leaves the adapter out of sync until the reply arrives, so I notify right after the clear. A test should cover several cases: offline pull-down and pull-up each stop the spinner, and a pull-down after reaching the end lets pull-up load pages again.